In getLocalTunnel, the two indices that split a port-forwarding entry have the opaque names i1 and i2. The doc comment's worked example uses those same names, so both the code and the comment are harder to read than they should be. They should say what each index marks, while the parsing behaviour stays exactly as it is.

getLocalTunnel walks sshSession.portForwardingList. For each entry it takes the index of the first colon and the index of the last colon. It skips the entry if there is no colon, or if both indices are equal, which means only one colon. Otherwise the text before the first colon becomes the local port, the text between the two colons becomes the host, and the text after the last colon becomes the remote port, with the parsing done in a try. The logic is fine. The problem is that i1 and i2 make a reader reconstruct which colon each one refers to, and the KDoc example "5000:db:5432 gives i1 4, i2 7" carries that opacity into the documentation.

I'll rename them firstColon and lastColon and update the KDoc example to match, rewrapping the comment as needed. I'll leave rHost and rPort alone to keep the change narrow. The skip condition, the substring bounds and the rest of the function keep their current form, so nothing else needs to change. Existing behaviour could be pinned by a test asserting that "5000:db:5432" still resolves to local port 5000, and that entries with zero or one colon are still skipped.